The alarm monitor window fails to show current-alarm records: the severity of a current alarm is read as if it were an alarm event. After unsubscribing, the monitor also keeps its old topic list and leaves the stop button enabled, so the next connect and stop behave wrongly.

When a Curralarm arrives and its field type's checkbox is selected, the record text is built from the Curralarm's identifier but from a cast of the same object to Alarminformation for the severity. Unless Curralarm happens to extend Alarminformation, that cast probably throws a ClassCastException in the listener, and the record never shows. Curralarm has its own getSeverity, so I read it from the same cast as the identifier. I don't change the other branches.

In the handler that unsubscribes, the loop calls util.removeSubscriber for each topic, and after the loop the handler re-enables connectBtn. But currentTopics still holds the old topics, so a later connect or stop may act on stale entries, and stopBtn stays enabled with nothing subscribed. I clear currentTopics and disable stopBtn there. A test should check that a Curralarm makes a "Curralarm" record with identifier and severity, and that after stopping, the topic list is empty and only connect is enabled.